The salary input hint in the bottom sheet is backwards for two cases. Monthly staff see "total work amount", and employees with an unknown or missing salary type see "monthly salary". Monthly employees should see the monthly salary hint, and everyone else should fall back to the total work amount hint, so the field label matches what the user is typing.

In the bottom sheet, `inputHintResId` is picked by a `when` on `employee?.salaryType`. Daily and weekly map to `daily_salary` and hourly maps to `hourly_salary`, and those are fine. The problem is that `SalaryType.monthly` maps to `total_work_amount` while the `else` branch, which also catches a null employee or null type, maps to `monthly_salary`. The comment even describes this mapping as written on purpose. The fix is to swap the two resources so monthly gets `monthly_salary` and the fallback gets `total_work_amount`, and to reword the comment to match. I'm keeping the exhaustive-with-else shape rather than adding a separate null check, since `else` already covers null and any future enum value.

A test should pin each salary type to its hint, including a null employee, so the monthly and fallback cases can't flip again. The other files changing alongside this probably deserve a look for the same inverted mapping.